The searchable card view reads its two custom XML attributes, the search hint and the no-results/download error text, by fixed numeric position. This breaks quietly if the attribute order in the styleable ever differs from what the code assumes, and the two texts can end up swapped. Each attribute should be read by its own identity, so a layout's hint text always becomes the search hint and its no-results text always becomes the error text. Several public setters also name their parameters with the member-field "m" prefix, which is misleading and should be tidied.

In the constructor, the view gets a TypedArray for the SearchableRecyclerCardView styleable and calls a.getString(1) for the download error and a.getString(0) for the search hint. The comment above says index 0 is the search hint and index 1 the download error. If either value is non-null it overrides the layout's own text on mDownloadError or the search field. So correctness depends on the styleable array having exactly that order.

That order is not something to rely on. The generated styleable index constants exist so callers don't hard-code positions, and the array order is set by the build tools, probably by attribute resource ID rather than declaration order. Adding, renaming or reordering an attribute could shift the positions and swap hint and error text with no compile error. The attributes are named hintText and noResultsText, so I read them through SearchableRecyclerCardView_hintText and SearchableRecyclerCardView_noResultsText. noResultsText feeds downloadError and hintText feeds searchHint, matching how the comment pairs the two texts. The null checks stay, so an absent attribute still keeps the layout's own text. The comment about reading by position describes the old approach and needs a look so it no longer claims that positions are used.

I also want to clear up parameter naming. setRecyclerAdapter takes mAdapter, setOnItemClickListener takes mOnItemClickListener, setOnSearchChangedListener takes mOnSearchChangedListener, and onQueryChanged takes mQuery. The local in updateHeight is called mHeight. In this class the m prefix marks fields such as mRecyclerView, mSearch and mDownloadError, so these names look like fields when they are not. I rename them to adapter, listener, query and height. Nothing else changes. The adapter still goes to the RecyclerView and to EmptyViewSupport. The listeners still land in itemClickListener and searchChangedListener. currentQuery still takes the query before it is forwarded and before the list scrolls to position 0. The height is still collapsedHeight plus program_search_height times the item count, capped at maxVisibleItems. Parameter names are not part of the Java call signature, so callers need no change.

Edge cases are few. A layout that sets only one of the two attributes should affect only its matching view, and one that sets neither should leave both texts as inflated. Reading by named index does not change that. The renames only matter if a name shadows a field, and none of the new names match a field used in those methods, so itemClickListener and searchChangedListener still resolve to the fields.

A test should inflate the view from XML with distinct hintText and noResultsText values. It should assert that the search field shows the hint and mDownloadError shows the no-results text, not the other way round. It should also cover a layout with only one attribute set, to confirm the other view keeps its default text. The setter renames need no test beyond the existing behaviour continuing to work.